Several RecyclerView adapters, including HomeworkAdapter, bind their row models with hard-coded integer variable ids such as 15. These ids are generated by data binding and can shift whenever a layout variable is added or renamed. When that happens, rows silently show no data. The binding calls should follow the layout variables by name so they stay correct across rebuilds.

In HomeworkAdapter, onBindViewHolder calls mBinding.setVariable(15, homeworkModel), and the view holder's bindItem does the same with id 15 before calling executePendingBindings. The comment in bindItem even says "same binding id 15", so the two calls are kept in step only by that comment. The number stands for a generated id. If it goes stale, setVariable probably just returns false and nothing gets bound, with no compile error.

The fix is to import the generated BR class and pass BR.homework in both places. I prefer this to updating the literal, because the constant fails at compile time if the variable is renamed. The other adapters use the same pattern: NewHomeworkAdapter, the department, links, classes, students and subscriptions adapters. Each needs the BR field matched to its layout. MyStudentsAdapter is the tricky one, since it uses two different ids in two places. The layout variable names still need checking. A test should assert that binding a Homework row actually populates the bound views.